In the options-menu handler of BliskoActivity, the URIs for the "about" and "privacy" items are held in variables named liptplus1 and liptplus2. The names say nothing about what they hold, so this menu code is harder to read and maintain. The same unclear names appear in sibling activities. The local names should say which link each one holds. Behaviour must stay exactly the same: each item opens its link in a custom tab and falls back to a plain view intent if that fails.

In onOptionsItemSelected, the action_about case parses R.string.abottutajlnk into liptplus1. It tries to open it through a CustomTabsIntent with the title hidden and URL-bar hiding enabled. On ActivityNotFoundException it starts a plain ACTION_VIEW intent and swallows any further exception. The action_privacy case does the same with R.string.polictutajlnk and liptplus2. The code works; only the names are the problem. I'll rename them to aboutUri and privacyUri so each case reads for itself. The same cleanup is going into MainActivity's identical menu block and into other scattered names across the app, so the naming will match. I could pull the duplicated custom-tab-with-fallback logic into a shared helper, but I'm keeping this a pure rename. That keeps it low-risk and easy to review, and leaves the control flow and exception handling untouched.

The two locals sit in different case labels of one switch, so they share a scope. They must stay distinct, which the new names are. Every use has to move together: the declaration, the launchUrl argument and the fallback Intent constructor, in both cases. If one is missed, the build fails rather than behaving differently. No test needs to change. A quick manual check that both menu items still open the right pages, with and without a custom-tabs provider present, is enough to confirm nothing shifted.